The in-app browser screen that hosts games and H5 pages is hard to read. Its class comment carries a stray HTML tag, and the real description sits on the TAG constant instead of the class. Field, parameter and local names are vague: the action bar view, the close-button mode, the progress and title callback arguments, and the share dialog. There is also a try/catch that can never fire, plus a hard-coded intent action string. Please tidy this up so the screen is easier to maintain, with no change to what users see or how it behaves.

Right now the class Javadoc has two parts. One is a "Class: BrowserActivity</p>" header with only a short Chinese description. The other is a separate Javadoc that explains what the activity does, and it is attached to the private TAG constant, where it describes nothing. I will fold both into one class comment. It keeps the 游戏界面 label and the note that the activity reacts to URL fragments such as joinRoom and addfriend and manages the voice room. The TAG constant then stands alone.

Several names hide their meaning. The view bound to R.id.activity_browser_actionbar is called mBrowserView, yet it is the action bar that gets hidden when mHideTitle is set. I will rename it mActionBarView. isClose reads like a boolean but holds an int, and only the value 2 shows the close button. mCloseMode says that better, and the check against 2 and the default of 0 from the intent extra stay as they are. Inside the WebChromeClient, newP and s become newProgress and title. The local ShareDialog st becomes shareDialog. All of these are private fields, parameters or locals except mBrowserView, which is package-private, so a use of it could sit elsewhere in the package. A compile plus a quick search is enough to confirm it. The layout id and the extra keys stay the same, so no layout or caller has to change.

There are also a few small code changes. In onPageFinished the addfriend user id is parsed with Integer.valueOf and passed to addFriend, which probably takes an int. Integer.parseInt avoids the boxing. It throws NumberFormatException on a non-numeric suffix just as valueOf does, so the surrounding catch still swallows it and no request goes out. The comment there names valueOf, so I will update it to name parseInt. For the weixin:// and alipays:// links I will replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I will also drop the content_url temporary and pass Uri.parse(url) straight to setData.

In the Handler, case 8 wraps NewFriendDialog.getInstance(Integer.valueOf(msg.arg1)) in a catch for NumberFormatException. arg1 is already an int, and boxing an int cannot throw that exception. The existing comment even says so. The try/catch is dead code, so I will pass msg.arg1 directly and remove both the wrapper and the comment. If getInstance happens to take an Integer, autoboxing still covers it, so the call works either way.

I thought about going further, for example turning the magic value 2 into a named constant or reworking the title truncation. I am keeping this pass to renames and equivalent rewrites so that nothing changes at runtime. The comments about the 10-character title cut and the close value of 2 stay accurate, so I leave them alone. Other classes are getting the same kind of cleanup at the same time, such as the red-point renames in the tab item view. Those are separate, and nothing here depends on them.

Since nothing is meant to change in behavior, tests should confirm the current behavior still holds. A close extra of 2 shows the close button, and 0 or any other value leaves it hidden. The hide-title extra hides the loading bar and the action bar, shows the back image, and makes the window full screen. A URL ending in "#addfriend=pp_" followed by digits triggers an add-friend request with that number, and a non-numeric suffix sends nothing and does not crash. Handler message 8 opens the new-friend dialog with arg1. weixin:// and alipays:// URLs still launch a view intent. Progress below 100 shows and updates the bar, and progress of 100 hides it.